The gradebook categories tests cover editing and deleting existing categories, but nothing checks that a teacher can add a new grade category. The path that matters most is adding one whose weight pushes the round's total past 100. The screen should first refuse to save without a weight. Then it should warn that the total weights are over 100 and ask for confirmation. Only after confirmation should it send the category and close. We want a test that pins this flow end to end. The existing category test also should not break once a third category exists on the fake server.

Today the suite reaches the categories list through the course details screen, tapping imageViewCategories and following into GradeCategoriesActivity. The helper that does this waits for exactly two rows in the expandableListView and asserts that the first one starts with "Projects". It then loops over the rows to find the category by name and opens its overflow menu. Adding a category is not exercised anywhere, so the confirmation path for weights over 100 has no test.

The new test starts GradeCategoryActivity directly. It uses the extras the categories list probably sends when opening the new-category screen: a null "gradecategory" parcelable, a "totalWights" float of 100, and "ROUND_ID" 301. The extra name is spelled "totalWights". I'll keep it exactly as the activity reads it, since the key has to match. Starting the activity this way is simpler than driving the list's add button. It also lets me choose the existing total so the over-100 case is guaranteed. If the list's add action changes its extras, this test won't notice. I'll say so in a comment naming GradeCategoriesFragment as the caller.

The steps are as follows. First, enter the title "Homework" and click action_save, then expect the str_please_enter_weight toast. Next, set the weight to "20" and save again. The total is now 100 + 20, so a dialog should appear whose visible text contains str_Total_weights_greater_than_100_msg. Clicking buttonYes should send the category, and the test waits until the screen is finishing. To prove the category actually reached the server, I'll query getGradeCategories for round 301 through RestClient using the Member authorization, roleId and schoolId. I'll build a string of title plus weight from the results and assert that it contains "Homework 20.0;". I'm including the title list in the assertion message so a failure shows what the server holds.

There is a side effect on the shared helper. If the fake server keeps state across tests within a run, or if the fixture grows, the categories list may have more than two rows. The strict count of two, and the check that "Projects" comes first, would then be fragile. Relaxing the wait to at least two rows and dropping the ordering assertion keeps the helper focused on its real job. Its job is finding a row by its leading text, which the loop already does. I still need to check whether round 301 is the same round the other tests list. If it is, the loosened count is required, not just defensive.

Edge cases worth pinning are the three points where the flow branches. A missing weight must block saving with the toast, not open the dialog. The warning must come before anything is sent. Confirming must both finish the screen and persist the category with its weight as a float, so it reads back as 20.0.